Every place that looks up a download task from the app-wide map with getAppInfoMap().get(url) has to cast the result to DownloadTask. The casts are noisy, and the compiler can't catch a wrong value type. The map's type should say what it holds, so callers get a DownloadTask back directly.

Today callers like getView and the refresh path in AppListAdapter, AppIgnoreAdapter, AppComment, the download list adapter, and the various receivers and click listeners all write (DownloadTask) app.getAppInfoMap().get(url). The cast is needed because the map is probably declared with a raw or Object value type. AppComment.getDownloadTask even carries @SuppressWarnings("unchecked") for this. The real fix is to give the map's declaration and the getAppInfoMap return type String keys and DownloadTask values. Wrapping the lookup in a helper would leave the raw map and its unchecked use in place.

Once the type is fixed, every cast becomes redundant, and I remove them all across the project. Behaviour stays the same. Lookups are still keyed by url, null still means there is no task, and gating like the empty-id check in getView is untouched. I still need to check every put into the map, including reloadAppInfo, to confirm only DownloadTask values go in, since any other type will now fail to compile. The project compiling is the main check. A test could confirm that a stored task comes back as the same instance under its url.